The app has no way to read the settings for the login-wall survey from Firebase Remote Config, so the survey can't be turned on or tuned remotely the way the intro login wall already can. The remote config manager should expose those survey settings and return nothing when the key is unset or its value is malformed. That way callers can safely skip the survey.

Today the remote config manager reads the intro login wall settings by taking the string under "introLoginWallConfig" and handing it to IntroLoginWallConfig.parse with the shared gson instance. That getter returns a non-null value, and nothing similar exists for the login-wall survey. I'll add a sibling key constant, "loginWallSurveyConfig", next to KEY_IS_INTRO_LOGIN_WALL_CONFIG. I'll also add a getter that follows the same pattern: read the string from remoteConfig and parse it through LoginWallSurveyConfig.parse with gson.

The difference I want is nullability. A survey is optional, so an empty remote value or JSON that fails to parse should mean "no survey" rather than a default object that looks valid. The parse function should return null in those cases, and the getter passes that through. On the Java interface FireBaseRemoteConfigManager I'll declare the method with @Nullable so Kotlin callers see a nullable type and have to handle the missing case.

Any other implementations or fakes of the interface probably need the new method too, and that still needs a look. A test should pin down the behaviour of the new getter. An unset key, which comes back as an empty string, and malformed JSON should both give null. A well-formed payload should yield a populated config read from the correct key.